In `validateCurrentScreen`, the local names are misleading. A single `RecentTaskInfo` is called `tasks`, and an `AppTask` is called `topActivity`, even though `topActivity` is also the real field read from the task info a few lines later. This makes the top-screen check hard to read and easy to misread. Rename these locals so each name says what it holds, with no change in behaviour.

The method takes the first `AppTask` from `activityManager.getAppTasks()` and reads its `RecentTaskInfo`. When that info is non-null, it takes the `topActivity` `ComponentName` and from it the package name and class name. The local holding the task is named `topActivity`, which shadows the meaning of the `RecentTaskInfo.topActivity` field used right after. The plural `tasks` holds one info object. Anyone reading `tasks.topActivity` next to a local called `topActivity` has to stop and work out which is which.

I will rename `tasks` to `taskInfo` and the `AppTask` local to `topTask`, and update every use inside that branch. I am not restructuring the logic, for example by reusing `componentInfo` for the class name, because this is meant to be a pure rename with identical behaviour. Both names are local to the method, so nothing outside it changes. The else branch uses `runningTaskList` and is unaffected. No new test is needed beyond confirming the existing package and class detection still works.